The Play Services location receiver still refers to the old com.lanrodex.circus package for the update service, its intent action and the location model. The code has moved to com.brarano.cabin and com.brarano.api.v1.model, and fixes need to keep reaching the update service so location tracking keeps working.

PlayLocationUpdateService takes each fix delivered through the PendingIntent and forwards it to UpdateLocationService. It sends latitude, longitude, Timestamp and a ProviderId taken from the PlayServices entry of CircusLocationProvider. Today the import, the action string "com.lanrodex.circus.location.UpdateLocation" and the fully qualified model reference all point at the old com.lanrodex.circus namespace. Once the rename lands, this file either won't compile or will send an action the receiver no longer checks for. I only change the namespace. The extras keys and the enum name CircusLocationProvider stay as they are, so the payload is unchanged.

The action string is only text, so the compiler won't catch a mismatch there. I need to check that UpdateLocationService, and any manifest intent filter for it, match on the new com.brarano.cabin action. The model now lives in com.brarano.api.v1.model, in a different package root than the location service, and that is probably on purpose. I keep the fully qualified name because android.location.Location is already imported. A test should confirm that a delivered fix produces an intent with the new action and the PlayServices db id.